The payment screen tests and the main-activity tests need to share a way of finding the WebView inside a screen's view tree. The upcoming end-to-end test opens the premium screen from the settings and checks out unpaid, and today that helper is private to the payment test. Separately, the "result from a non-payment page is ignored" check never actually leaves the checkout page, so it does not test what its comment claims.

PaymentScreensTest has a private webViewIn that walks a view tree and returns the first WebView, either the view itself or one found recursively in a ViewGroup's children. MainActivityTest probably needs the same thing once the checkout moves there from PremiumScreenTest. Copying the recursion would leave two versions to keep in step. Instead I will make it a top-level internal function in the same file, with a short doc comment, so any test in the module can call it unchanged. The call sites in PaymentScreensTest stay the same because the name and signature do not change.

In the blocked-result case, the last URL the web view loaded is still the checkout address, as the assertion just before it confirms. So the tap with the result address happens while the payment service's page is showing, which contradicts the comment. I will first load an ordinary shop page into the web view, then tap the result address. The test should then still see the tap consumed, no result reported, and refreshPremium(true) returning false.